The fragment injectors such as SettingsInjector cast every `component.preferencesProvider.get()` result to `AnalyticsLogger`. A wrong type only fails at runtime. The provider's type should carry through so that injection is checked when compiling and the redundant casts and imports go away.

Right now SettingsInjector assigns `arg.analyticsLogger` from `component.preferencesProvider.get()` through an explicit `(AnalyticsLogger)` cast, and that cast is the only reason the file imports `AnalyticsLogger`. The same pattern appears in the Promo, AboutUs, Satellites, AboutChannel, Drawer, Pro, ChannelInfo and TorviTia injectors and in ActivityComponent. The cast is needed because the provider's declared type does not say what it yields, so a mismatch would surface as a ClassCastException during inject. The name `preferencesProvider` is also unclear for something that hands out an analytics logger, but renaming it would touch far more code than this cleanup needs.

I would rather type the provider as a provider of `AnalyticsLogger` at its declaration than keep casting at each call site. Then every injector can drop the cast, and those that use `AnalyticsLogger` nowhere else can drop the import. This only compiles if that declaration really is typed that way, so I still need to check it. The settings view model and the `eventBus` assignment stay as they are. A test should inject a SettingsFragment and confirm that `analyticsLogger` gets the same instance the provider returns.